Calls to `ListFactory.listOf` are spread across the codebase. These sites should build their lists directly with Kotlin's standard `kotlin.collections.CollectionsKt.listOf` instead. Every call site has to behave exactly as before: same element order, same contents, same list type. Callers depend on the order, for example when computing widths or annotating the first entry.

In this file, two switch branches build small fixed lists with `ListFactory.listOf`. Case 42 wraps an array of component classes, starting with `BaseComponent.class` and `NoteItem.class`. Case 52 wraps four `EventSubscriber`s looked up through `ServiceLocator3`. The same helper shows up in many other classes, so I want every site to use the Kotlin stdlib `CollectionsKt.listOf` directly. I write the name fully qualified rather than adding an import, so the call is unambiguous at each site and no import lists have to change. The vararg form takes the array as-is, which keeps these array-passing calls the same shape. Other sites pass plain arguments, such as `listOf("html", "htm")`, and I still need to check that those overloads resolve the same way. Once no callers remain, `ListFactory` itself probably deserves a look for removal.

Order is the main thing to preserve. Several callers rely on it, such as the first-entry annotation in the launch logger and the segment width math. Case 52 should still resolve its subscribers in the same sequence, with no lazy evaluation introduced. A test should check that cases 42 and 52 return lists with the same size, elements and order as before. The `SegmentedListComponent` width for four values should still come out as 164.